Following or unfollowing a user corrupts the locally stored follow records of other users whose ids contain that user's id. For example, acting on user 1 damages user 21's record. Each action should replace only that user's own earlier follow or unfollow record, so other users' cached follow states stay intact.

On success, the callback reads "getFollowerFromLocal", runs replaceAll(uid, " "), and appends "," + uid plus "follow" or "unfollow". replaceAll treats the uid as a regular expression and blanks every occurrence of those characters anywhere in the string. So uid 1 turns ",21follow" into ",2 follow", and the player's check for that publisher can then miss, falling back to the server's is_follow. I would rather not use a regex here. I plan to pad the stored string with commas on both sides and replace the exact tokens ",<uid>follow," and ",<uid>unfollow," with a single comma. That matches whole tokens only, takes the uid literally, and mirrors how FollowCallback updates the same key.

The padding leaves extra empty comma-separated pieces. This is probably harmless as long as readers match whole tokens. VideoPlayerFragment's lookup also needs to match whole tokens, so that "1follow" is not found inside "21follow". A test should check two things. With ",21follow" stored, unfollowing uid 1 keeps "21follow" and adds "1unfollow". With ",1follow" stored, the old "1follow" token disappears.